UpdateCreateDeliveryUseCase still depends on the card-delivery types the module is retiring: a `DeliveryTracker` for analytics, `ErrorSource` for error categories, and the `BaseFlowUseCase` base class. The sibling use cases, such as card activation and risk evaluation, are moving to the shared metrics component, the shared error-type enum, the `FlowUseCase` base and the shared delivery repository. This class should match them so the module builds against a single set of dependencies. While doing this, a GraphQL response with no `data` should be reported as a tracked server error instead of failing on a null access.

Today the use case takes a `DeliveryRepository` named `add` and a `DeliveryTracker` named `remove`, and it extends `BaseFlowUseCase`. On three error paths it calls `remove.trackError("create_solicitude", null, ErrorSource.Generic, …)`: when the flow throws, when `transactionResponse` is missing, and when the transaction code means failure. In `mapResponse` it reads `remoteBackup.data.transactionResponse` directly. If `data` can be null under the GraphQL response type the sibling classes now use (they switch to `data?.`), that read either stops compiling or breaks when the backend returns only `errors`.

ActivateCardUseCase and EvaluateRiskUseCase already import `DeliveryUseCase` aliased as `DeliveryRepository`, take `DeliveryCardMetrics` from `shared`, use `core.MetricsErrorType`, and extend `FlowUseCase`. I'll do the same here with the same alias. That keeps the constructor parameter type name `DeliveryRepository`, so the Hilt injection site and the field name `add` stay as they are. `trackError` already has the four-argument shape that the metrics interface exposes in the other files, so only the enum changes, to `MetricsErrorType.Generic`. Renaming the odd field names `add` and `remove` is out of scope. I also need to check that the overridden methods match what `FlowUseCase` declares, which is probably `execute` and `handleError`, as in the siblings. Any call to a repository method on `add` may also need renaming to the new interface's specific method, as the siblings' calls were.

The null case should fall into the existing `?: run { … }` branch by changing the read to `data?.transactionResponse`. That branch tracks the first GraphQL error message and returns `Failure.ServerError`. A test should mock `DeliveryCardMetrics` and cover four cases: a response with null `data` and an errors list gives ERROR with `ServerError` and one `trackError` call; a thrown exception gives `Failure.Error` with its message; a failing transaction code is tracked as `Generic`; and a normal success still maps to SUCCESS.